Opening the manage coupons flow sometimes leaves the coupons graph unset. This happens when the work runs while the activity is still being created and its nav host view is not there yet. The graph should be applied whenever the activity hosts the coupons nav host, view or not.

Today `ConfiguredRunnable` takes the current activity from `navigator.host` and finds the controller with `Navigation.findNavController(activity, R.id.activity_manage_coupons_flow_nav_host)`. That lookup goes through the view hierarchy, so it needs the nav host's view to exist. Early in the activity's creation there is no such view, and the lookup probably throws rather than returning null. `CouponsNavigatorImpl.start` has the same view-based lookup. The fragment, though, owns its controller from creation, so reading it from the `NavHostFragment` in `supportFragmentManager` avoids the timing problem.

I'm putting that fragment read in one `navController` property on `CouponsNavigatorImpl`. It is null when there is no activity or no such nav host. Both `start` and this runnable use it, so the two cannot drift apart. Here the runnable only does `navigator.navController?.setGraph(graph, null)`, and the now-unused imports go. The settings flow has the same problem: its `ManageFavouritesRouter` and `EditCardRunnable` switch to the same fragment-based pattern. A test should check that the graph gets set before the nav host's view exists, and that a missing activity or missing nav host is a quiet no-op.